Result-type codes for XPath expressions are written as bare integers such as 1, 3 and 4 across the code, with comments trying to say what each number means. These are hard to read and easy to get wrong. The code should refer to named type codes so that each comparison says which kind it checks for.

In VariableExpression, getResultType returns the literal 4. A comment above it explains that type 4 fixes no kind, so matchesFilter evaluates the value first and then picks positional or boolean filtering. The same magic numbers appear elsewhere. NodeSetExpression returns 3. Conditional falls back to 4 when its branches disagree. FilteredLocationStep tests for 1 or 4. The function type tables for key, id, string and boolean pass raw codes. The comments contradict each other: UnionFactory calls 4 "boolean", while here 4 means "variable/unknown". That is why the numbers need names.

I will use named constants on XObject (TYPE_VARIABLE, TYPE_NUMBER, TYPE_NODESET, TYPE_STRING, TYPE_BOOLEAN) and import XObject here. Putting them on XObject rather than on Expression fits because XObject.getType is compared against the same codes in Id and KeyFunction. The values must stay the same, so behaviour does not change. Existing filter and optimization tests should pass unchanged. A small test could pin down that VariableExpression still reports the code FilteredLocationStep treats as non-fixed.